The password screen keeps what the user typed in three fields named lode, new1 and new2. The presenter reads these names straight off the activity, so anyone working on the screen or the presenter has to guess which value is the old password, the new one and the confirmation. We want those fields to say clearly what they hold, with the class comment updated to match. Nothing the user sees should change: validation order, messages, request parameters and the "set" versus "change" success text all stay the same.

Today the activity has three package-visible strings, lode, new1 and new2, all starting as "". The submit click fills them from tvLodePass, tvNewPass and tvNewPass2. The checks then run in order and stop at the first failure: "111111" is rejected, then a mismatch between the two new entries, then a length under 5. Only when all pass does it call passPresenter.addNetUP_Pass(). The presenter reads activity.lode and activity.new1 into the oldPassword and newPassWord request parameters. After a successful save it uses activity.lode.equals("") to choose between "设置成功!" and "修改成功!".

I'm renaming the fields to oldPassword, newPassword and repeatPassword. The other option the code suggests is to pass the values into the presenter as method arguments. That would change the presenter's signature and its reliance on activity state, and the class comment says plainly that the presenter reads these fields directly. So a pure rename keeps the contract and only improves readability. The view IDs tvLodePass and friends keep their names; renaming them would reach into layouts and view binding for no gain here. Every use has to change together: the class comment, the onCreate comment saying the hidden old-password row leaves the value as "", the click handler, and both places in the presenter. Other readers of these fields should probably be searched for too, since access is package-wide.

Behaviour must stay identical. A test should pin down that "111111" gives the risk message even when both fields match, that "1234"/"1234" fails on length, and that an empty old password still produces the "set" message while a non-empty one produces the "change" message.